The profile-picture callback interface and its three methods have names that say nothing: an interface called `l` with methods `l4`, `L3` and `M3`. Anyone reading `ProfileMainFragment`, `ProfileUserDetailsFragment` or the profile-picture popup has to go find the interface's doc comments to learn which method takes a photo, which picks from the gallery and which removes the picture. That makes the code easy to misread and easy to wire up wrong. The interface and its methods should have names that state their purpose. Behaviour must not change.

The profile-picture sheet in `ProfilePicPopup` turns the user's choice into a call on a listener. Choice 0 calls `l4`, choice 1 calls `L3` and choice 2 calls `M3`. The interface that declares these methods is called `l`. Its doc comments say what each method does: camera, gallery, remove. The names themselves say nothing. In `ProfileMainFragment` the class declaration lists `com.raltevo.android.vhbuildertools.Ne.l` among a long run of interfaces, the `clickListener` field uses that type, and the overrides are `M3`, `L3` and `l4`. Reading one of those methods on its own gives no hint of its role.

The fix is a pure rename. The interface becomes `ProfilePictureListener`, and its methods become `takePhoto`, `pickFromGallery` and `removePhoto`, which are the meanings the doc comments already give. I am not restructuring anything. I could, for example, swap the interface for a single callback that takes an enum of choices, but that would change the popup's dispatch and both implementers for no gain. A rename keeps every call site's shape and behaviour exactly as it is. I keep the interface in the same `Ne` package so the fully qualified reference in `ProfileMainFragment` only changes its last segment.

Every reference has to move together or the build breaks. In `ProfileMainFragment` that means the `implements` clause, the `clickListener` field type, and the three `@Override` method names. `ProfileUserDetailsFragment` needs the same changes: its import, its `implements` clause, its field, and its three overrides. In `ProfilePicPopup` the import, the `show` parameter, the `Sheet.listener` field, the `onChoice` dispatch, and the `instanceof` checks and casts in `resolveListener` all need updating. The popup's class comment mentions `Ne.l` and should name the new type. Some comments still refer to `Q0`, and that is a separate method that stays as is. I should also search the project for any other implementer or caller of `l`, or of the old method names, since anything I miss will fail to compile.

There is one trap. `resolveListener` falls back to `getParentFragment()` and then `getActivity()` through `instanceof` checks. If some activity or parent fragment implements the old interface and I miss it, the code still compiles once that class is updated to the new name. If it is not updated, the code fails to compile, since `l` no longer exists. So any such host needs a check too. The method bodies themselves, including the permission checks and the default bitmaps, stay untouched.

A test should pin the mapping of choices to methods: 0 goes to `takePhoto`, 1 to `pickFromGallery`, 2 to `removePhoto`. It should also check that the sheet still resolves the parent fragment or activity when no listener was passed. After that, a full compile is the main guard.